QuestionActivity registers a broadcast receiver for "submit2" when it is created and never unregisters it. Every time the screen is opened and closed, a receiver stays behind holding the finished activity, and Android logs a leaked-receiver error. The screen should release its receiver when it is destroyed.

In onCreate, QuestionActivity calls context.registerReceiver(new MyReceiver(), intentFilter) for the "submit2" action. It keeps no reference to the receiver, so it can never unregister it. QuestionActivity extends TabActivity, not BaseActivity. That means the new BaseActivity.onDestroy, which unregisters a protected registeredReceiver, does not apply here. WishActivity is also a TabActivity, and it gets its own onDestroy for the same reason.

I'll add a private MyReceiver field, registeredReceiver, and assign it in the registerReceiver call. Then I'll override onDestroy to call unregisterReceiver on it before super.onDestroy(). onCreate always registers before onDestroy can run, so I skip the null check that BaseActivity needs. If context is ever something other than this activity, unregistering on the activity would need another look. A test should open and close the screen and check that no leaked-receiver error appears. It should also check that a "submit2" broadcast still reaches the live screen.